The Home tab offers no way to reach a class's courseware (班级课件) or the class ranking. The entries exist on screen, but tapping them does nothing, so a teacher can only reach these screens some other way. The courseware entry should open the courseware screen for the class the Home tab is currently showing, so the list matches the class in the header. The ranking entry should open the ranking screen. This matters because teachers expect every tile on Home to work, and courseware for the wrong class would be confusing.

Right now HomeFragment finds the members entry, the course list entry and a few others in its view setup. It gives each a lambda that calls a small per-view handler, and each handler forwards to dispatchClick, which switches on the view id. The comment there says it plainly: a new entry needs both a listener and a case. The courseware tile (id_courseware_entry) and the ranking tile (id_rank_entry) have neither, so nothing happens when tapped. That is the whole cause. The activities themselves, ClassesCoursewareActivity and ClassesRankActivity, already exist and only need to be launched.

I'll follow the existing pattern and not wire these two straight to an intent in the lambda. The fragment routes every entry through dispatchClick. Keeping it that way means the class id and class name used by the other cases come from the same fields, and a reader finds all the Home navigation in one switch. So I add two view fields, look them up next to the others, give each a listener calling onCoursewareClick or onRankClick, and add two cases to dispatchClick.

The courseware case builds an intent to ClassesCoursewareActivity and puts classId under "class_id". That is the same key the members case uses, and the courseware tests already pass it. The ranking case just starts ClassesRankActivity with no extras. As far as I know it doesn't need a class, but I should check that it really doesn't read one. One edge case: classId is filled in only once the Home tab has loaded the current class. A tap before that would probably send a stale or default id, the same as the members entry today, so I leave it alone.

The tests should change along with this. HomeTabTest should tap the courseware entry after switching to the second class and check that the started intent carries class_id 2. That pins the id to the current class and not a fixed value. Its homeTab helper needs to become package-visible so other tests can use it. CoursewareTest's open() can then reach the screen the way a user does. It logs in, starts MainActivity, waits until the class name text is filled, taps the entry, and builds the activity from the next started intent. Before, it passed a hand-made intent with class_id 1. Now it covers the real path.

I'll also check that both ids really exist in the Home layout, since findViewById returning null would crash at setup. A test for the ranking entry that checks the started component would be cheap to add too.